The onboarding view model's operations around RxOperation.create and createCompletable no longer compile, because their input type can't be inferred. They need to build again with unchanged behaviour: still executed with Unit, still publishing login status and recording onboarding completion.

Right now getCurrentLogInStatusRxOp and the operation in onOnBoardingFinished pass lambdas with no declared parameter to RxOperation.create and createCompletable. The factories are probably generic over the input type. A bare lambda gives the compiler nothing to pin that type to, so inference fails, even though the completable one is run with execute(Unit). Declaring the parameter as `_: Unit` fixes the input type at the call site and states that the input is ignored. I could instead spell out explicit type arguments on create, but that means also naming the output type, which is noisier and repeats what the use case already returns.

Behaviour should stay the same. Login status still goes to authStatusLiveData, an error is published as false, and onOnBoardingFinished still calls updateOnboardingCompletedStatusUseCase.execute(true) without observing the result. The same parameter fix is needed in SideMenuViewModel and HomeViewModel. A test should check that data and error both reach authStatusLiveData, and that finishing onboarding calls the use case with true.